The chat-list session loading code no longer builds. The shared loader and its Kotlin data sources, for direct messages, meeting chats and starred, disagree on member names and override styles. The chat list needs to compile again without changing what it loads or logs.

Today loadLastMessageCtx skips the messenger call when the list is empty. Otherwise it reaches the message-context helper through `ChatListMessageCtx.instance`. From Java, a Kotlin singleton is probably reached through its static `INSTANCE` field, so that reference fails. The sidebar lookup logs through `ArgsBuilder.build`, but the helper that formats two values with two labels is probably `formatPair`. I will switch both call sites and keep the arguments and label text as they are. The empty-list guard and the null check on the sidebar list also stay.

The subclasses need the same care. SessionListLoader is Java, and Kotlin cannot override its abstract getLogTag() and getSidebarType() methods with `val` properties. Each data source has to declare `override fun` instead, still returning sidebar types 2, 4 and 9. The starred source's session-list override also has to match the loader's hook name, which still needs a look. A test should confirm the module compiles, the sidebar type and log tag each source reports, and the unchanged log message.